The string-decoding helper in this callback sits under a vague name, CastUtils.decode, that says nothing about what it does. The same decoder is reached under different names across the live-menu and cache code. Callers should reach it under a name that says it turns a short array into a string, so lookups of Hawk keys are easier to follow and consistent everywhere.

In UpdateCallback, the selection branch stores the raw index in Hawk under a key it builds by calling CastUtils.decode(flags, 0, 4, 2771). The name CastUtils hides that this is a short-array-to-string decoder. Sibling classes such as LivePlayUpdater, DispatchTask and AddressSaveClickListener reach for the same kind of decoding through CastUtils, ShortArrayDecoder, CastHelper and others, all under a bare decode. I'm moving this call to the decoding entry point in app.epg with a descriptive method name, and fixing the import to match. I'm not inlining the key. The encoded table stays as it is and I don't read it.

The arguments stay exactly the same (flags, offset 0, length 4, seed 2771), so the key written to Hawk shouldn't change. That matters because existing stored indexes have to keep restoring. Other callers of CastUtils.decode across the project still need updating, and I'll check that nothing else still imports CastUtils. A test should pin down that the new call returns the same key string as the old one for these arguments.